The collections screen's tab-click code is hard to follow. In FavoriteTabClickListener, and in the related listeners and observers, local variables carry numbered names like button, button1, button2 and button3, or obj and obj2. A reader cannot tell which is the Custom button and which is the Official one without tracing back to the binding. That makes it easy to swap colours or backgrounds by mistake when editing. I want these locals named for what they hold, so the selected/unselected styling reads correctly at a glance. Behaviour must stay exactly the same.

When the favourite tab is clicked, FavoriteTabClickListener hides clSummary, btnCreateCollection and btnFilter. It shows tvAvailableSet. Then it styles the two tab buttons. If a Context is available, btnOfficial gets white text and btnCustom gets primary03. Either way, btnOfficial gets bg_btn_favorite_selected as its background and btnCustom gets bg_btn_favorite_no_select. The trouble is that these are held in button2 (custom) and button3 (official). The styling lines therefore read as "button3 white, button2 primary03", and nothing tells you that Official is the selected tab here. TabSelectClickListener does the mirror image with the same numbering, so comparing the two is error-prone.

I'm only renaming locals: createButton, filterButton, customButton and officialButton. I'm not pulling the shared styling into a helper, even though the two listeners clearly duplicate it. A helper would change structure and call paths, and the goal here is readability with zero behavioural risk. The same cleanup goes into the sibling classes. In TabSelectClickListener, obj and obj2 become extra and target. DispatchingObserver's field kind becomes target, and its doc comment needs to say so. CollectionsObserver drops its "2" suffixes. Any other reference to DispatchingObserver.kind elsewhere in the project still needs a look, since it is a public field.

Edge cases don't shift. The null-Context path still skips only the text colours while the backgrounds still swap. The viewModel null check is untouched. A test should pin that clicking the favourite tab leaves Official with the selected background and white text, and Custom with the unselected background and primary03 text. It should also check that with no Context the backgrounds still change. Running the same checks against the tab-select listener would catch any accidental swap introduced while renaming.